Several Robolectric tests each declare their own throwaway host activity, or reach into another test class's private-purpose one, just to have a screen to launch. For example, UserCreditToolTest borrows WebPageCommandsTest.OtherScreen. These copies should be consolidated into one shared host screen so tests stop depending on each other's internals.

Right now UserCreditToolTest builds WebPageCommandsTest.OtherScreen before pushing a SHARE credit event. OtherScreen is a bare BaseActivity inflating the web-view layout, and it exists only so something is in the foreground. LocalFeedTest has a near-identical FeedScreen that TopicTabTest also borrows. Those nested classes are going away, and WebPageCommandsTest, LocalFeedTest and TopicTabTest are moving to MyTabTest.TabScreen. Once OtherScreen is removed this test no longer compiles, so it has to switch as well. The fix is to import com.normetix.business.user.MyTabTest and build MyTabTest.TabScreen instead.

I could give this test its own private activity, but that would only add another copy of the duplication I am trying to get rid of. I still need to check that TabScreen sets up cleanly under Robolectric the way OtherScreen did. If its setup triggers extra server calls, the requests captured in the pushed list could change. The test should still assert exactly what the credit event sends once StandInServerRule.idle() has run.